The Peer serializer does not write through the standard kotlinx.serialization composite encoder. It wraps the result of beginStructure in a separate writer type, and that writer asks whether to encode defaults only per descriptor, never per element. So a format cannot decide per field whether a default value such as an empty kind or name, or a null id, logoUrl or code, is written. Peer, along with the sibling order and feed models, should write through the encoder's own element API, so that each field's default handling follows the format's configuration.

Today Peer's serialize begins a structure and passes the returned encoder into `b5.t_2`, a StructureWriter whose purpose is unclear from its name. Every field then asks `shouldEncodeDefaults(desc)`, which carries no element index, and the nullable fields go through `encodeNullableElement`. Whatever the format wants per element, the question reaching it is the same one five times. The skip conditions themselves are sound: kind and name are compared with "", and id, logoUrl and code with null, each matching its constructor default.

The fix is to keep the CompositeEncoder from `encoder.beginStructure(desc)` and call it directly. Each check becomes `shouldEncodeElementDefault(desc, i)`, using the same index the following encode call uses: 0 for kind through 4 for code. Nullable fields go through `encodeNullableSerializableElement` with `StringValueSerializer.INSTANCE`. I could keep the wrapper and only add an index parameter to it. But the wrapper adds nothing the library interface lacks, and it is one more thing to keep in step with it. So I drop the wrapper and its import in favour of the kotlinx type. The comparisons, element order and the unconditional `endStructure` stay as they are.

The same migration is needed in OrderMoney, OrderEvent, OrderItem and ShopFeed. OrderEvent's only optional element is index 2, between always-written required fields. OrderItem's optional fields are indices 3 and 4. Its `encodeIntElement` currently takes index, value, descriptor, which is not the library's order, so it must become descriptor, index, value. ShopFeed's check needs index 0. Other serializers still using the wrapper probably need the same treatment, and I will search for remaining `b5.t_2` and StructureWriter uses.

A test should encode a Peer at all defaults with default encoding off and expect an empty object. It should expect all five fields once default encoding is on. It should also check that a non-default value for one field writes only that field under its own index, and that values round-trip. For the nullable fields, a null must be omitted when defaults are off and written as null when they are on.